Several MainNavigator methods have names that don't match what they do. For example, the one called as if it showed a wrong-password dialog actually opens the feeling screen. Rename them to describe their real actions so the FAB menu and about-us flows are readable and safe to change. Behavior stays the same.

Right now the names mislead. MainNavigator declares setFabExpanded, openMain, showWrongPasswordDialog, showNotActiveDialog, setUpDataBinding and buildUpdateDownloadedSnackbar. In MainActivity they do other things:
- setFabExpanded(isMedia) collapses the menu, then starts the post screen from the hide animation's end callback.
- showWrongPasswordDialog starts FeelingTypeActivity.
- showNotActiveDialog starts CreatePollV2Activity.
- openMain starts SelectGroupForRecognitionActivity.
- setUpDataBinding just hides the menu and toggles the fab.
- buildUpdateDownloadedSnackbar calls openMore and, after a delay, starts AboutUsActivity.

I'll rename each method after what it does, in the interface, the activity overrides, the fab item `when` block and MainViewModel. I'll also rename the local snackIntent. This is a pure rename with no change in behavior.

Once renamed, the MainViewModel callers read oddly. hideFabMenu and showFabMenu call the composer opener, onMediaClick opens the feeling screen, onThoughtClick opens the poll screen, onFeelingClick collapses the menu, and onPollClick opens about us. I'm not rewiring these here, but they need a separate look. Any tests that verify navigator calls from MainViewModel must switch to the new names. They should pin down which navigator method each handler invokes and with which argument.